The miuix dialog builder type is currently called k_2. That name says nothing, so readers of the settings dialog listener and the other dialog call sites cannot tell what the type does. Give it a name that describes it as an alert dialog builder, and update every import, constructor call and method signature that uses it so the project still builds.

In this listener, mode 0 shows a confirmation dialog. When AppSearchUtils.alertDialog is null, it inflates layout 2131624031, constructs a k_2 from the context, calls s with a title string and u with the inflated view, and stores the result of a() as the dialog. The type is plainly an alert dialog builder in the miuix appcompat package, and the other call sites use it the same way. So I'll rename the class to AlertDialogBuilder and keep the short method names s, u, r, g, n and a as they are. Renaming those methods too would widen the change and risk mismatches with code I haven't checked.

This is a pure rename, so nothing about behaviour should change. Every reference has to move together. That covers the Kotlin and Java imports, the two-argument constructor that takes a theme id, the initDialog override in DelegatingAdapter, and the applyBuilder methods in the list preference fragments. If any reference is missed, the build fails. Compiling the whole project is the real check. Beyond that, a quick test that mode 0 still builds the dialog and caches it in AppSearchUtils.alertDialog is enough.